In the detail screen activity, the private field that holds the bullet-comment (danmaku) configuration is called `mContext`. Inside an Activity that name reads like an Android `Context`, so anyone skimming the danmaku setup or `addDanmaku` can easily misread what is being configured or passed to the danmaku view. The field should get a name that clearly says it is the danmaku configuration. Every place that reads or assigns it should follow the new name. Behaviour must stay exactly the same: the same setup, the same preparation of the view, and the same way comments are added.

Today the activity keeps a nullable `DanmakuContext` in a field named `mContext`, next to `mParser`. `initDanmaku` creates it with `DanmakuContext.create()` and chains the style, merging, scroll speed, text scale, cache stuffer, maximum lines and overlap settings onto it. It is then handed to `mDanmakuView.prepare(mParser, mContext)`. `addDanmaku` creates one lazily if it is still null and asks its `mDanmakuFactory` for a right-to-left scrolling item. Nothing is broken at runtime. The problem is only that `mContext` in an Activity suggests an Android `Context`, and that misleads readers and invites mistakes when someone later needs a real context nearby. Whether a base class or other code also uses a field of that name still needs a look, so the rename should not add to any confusion there.

I am renaming the field to `mDanmakuContext`, which matches the existing `mDanmakuView` naming and says exactly what it holds. I considered leaving the name and adding a comment, or dropping the field into a local inside `initDanmaku`. A comment does not help at the call sites. A local will not work because `addDanmaku` needs the same instance, and it also creates one on demand when none exists yet. So a clearer field name is the smallest fix.

Every use has to change together. That means the declaration, the assignment and the configuration chain in `initDanmaku`, the argument to `prepare`, the null check and lazy creation in `addDanmaku`, and the factory lookup that follows it. The lazy-creation path matters most. If the null check used the new name but the factory access still pointed at the old one, the code would either fail to compile or quietly read a different field if something else with that name exists. The settings chain and the `!!` assertion stay exactly as they are. The field is private, so nothing outside the class should be affected, though a quick search for other references is still worth doing.

There is no change in behaviour to test, so a successful build is the main check. If there is coverage here, it should confirm two things: that after `initDanmaku` the view is prepared with the configured context, and that calling `addDanmaku` before initialization still creates a context and produces a danmaku without crashing.